The order details action in package `ic` no longer fits the rest of the code base. It still uses the Kotlin runtime helpers and function interfaces, the RxJava `Completable`/`Single` types and `RxUtils`, and older package paths for the promo service, its implementation and the callback dispatcher. Neighbouring classes such as the presenter callback handler have already moved to the project's own equivalents, so this class is now out of step with them. It should build against the same types they use. Sending a report, hiding an order and loading order details must behave exactly as they do today.

`OrderDetailsLoadAction` is a no-argument callable whose index selects a request. Index 0 sends a report for `presenter.orderItem.id`. Index 1 builds a `HideRequest` and hides the order. Any other index loads the order entity, maps it, and hands it to `handleSuccessLoadOrderDetails`. Each branch first null-checks the order id under the name "params". It then casts the use case's repository to `PromoServiceImpl`, wraps the API call with the scheduler helper, and subscribes with a result action and a `PresenterCallbackHandler` for `handleError`. That handler is built with case index 2, 1 or 0 depending on the branch.

The problem is that this file still targets the Kotlin and RxJava names directly: `Intrinsics`, `Function0`, `Completable`, `Single`, `RxUtils`. It also uses older package paths for `PromoService`, `PromoServiceImpl` and `CallbackDispatcher`. The classes it works with have moved on. `PresenterCallbackHandler` now extends the project's function-reference base `i`, implements `M7.c_2`, forwards `flags3` to its super constructor, and reads its receiver from `b`. `FamilyMemberActions` now implements `M7.a_2` in place of `Function0`. This class has to follow the same conventions or it stops lining up with its collaborators.

My approach is to keep every line of logic and change only the type and call vocabulary:
- The class implements `M7.a_2`.
- Null checks go through `k_2`: `f` for the parameter check and `e` for the `build(...)` expression check. Both take the name first and the value second, which reverses the old argument order, so I need to be careful there.
- The completables become `d7.a_2` and the single becomes `l_2`.
- Scheduling goes through `RxSchedulers.applyCompletableSchedulers` and `applySingleSchedulers`.
- Subscription becomes `d(onSuccess, onError)`.
- The imports for `PromoService`, `PromoServiceImpl` and `CallbackDispatcher` move to `U9`, `V9` and `Wb`.
- The generated message type becomes `F_2`.

For the map step, I don't keep calling a `map` method on the single. I construct the mapping operator directly as `new p7.c_2(orderSingle, mapFunction, 1)`. That appears to be how mapping is expressed with these types, and I should confirm that its third argument selects plain mapping.

I'm not going to restructure anything while doing this, for example merging the three branches or removing the `PromoServiceImpl` casts. The comments document real constraints:
- The report branch must pair with `OrderDetailsResultAction` index 0, which logs the report event and shows the success message.
- The hide branch relies on index 1 falling into that action's default branch, which shows the deleted message and calls `setDeleteSuccessfully`.
- The error handler indices differ per branch.

Changing any of those in a type migration would be risky. The casts stay as they are, so a non-`PromoServiceImpl` repository still fails with `ClassCastException`, and the `(HistoryProto.HideRequest)` cast from the general message type is still needed.

Some edge cases need a check. The order id is still read when the branch runs, not when the action is built, so later changes to `orderItem` are still seen. A null id should probably still throw from the `k_2.f` check before any request goes out. It is worth confirming that `k_2.f` keeps that behaviour and the "params" message.

Several other files have to change with this one, and some already are. `FunctionAdapter`, `MainPresenterCallback`, `MappingFunction` and `OrderDetailsResultAction` must accept and produce the new function and callback types. `RxSchedulers` must provide both scheduler helpers. `CallbackDispatcher` in `Wb` must keep the constructor shape used here.

A test should pin down the following:
- Index 0 calls `sendReport` with the current order id and, on completion, runs the report path of `OrderDetailsResultAction`.
- Index 1 calls `hideOrder` with a request that carries the same id and, on completion, reaches the delete path.
- Any other index calls `getOrder`, and the mapped item reaches `handleSuccessLoadOrderDetails`.
- In each branch, an error is routed to `OrderDetailsPresenter.handleError`.
- A null order id fails before any API call.